The sub-column detail list adapter no longer lines up with the image-resizing and alarm helpers it calls. It uses method names for building a resized image URL, looking up a style code's aspect ratio, checking for an existing reminder and scheduling an alarm that don't match what those helpers offer, so the adapter probably stops compiling. It also checks "is a reminder set for this fileID" under two different names. Big-image cards, ad banners and live-reminder labels should keep behaving exactly as before, through the helpers' current method names.

The adapter calls ImageResizer in three kinds of places. A custom ratio rewrites the big image URL through resizeUrl. Without one, the frame ratio comes from getRatio with a style code. The ad banner layout also gets its ratio from getRatio. For live items, AlarmScheduler is asked whether a reminder exists by fileID. Two label-setting spots use isReminderSet for this. The click handler that toggles the reminder uses hasAlarm, then setAlarm to schedule two minutes before the start time. These names probably no longer match the helpers, and other callers are moving to the current ones too. The living detail activity is switching its scheduling call to scheduleAt.

The fix is a rename at each call site. resizeUrl becomes getResizedImageUrl, getRatio becomes getAspectRatio, and setAlarm becomes scheduleAt. Both fileID-only existence checks, isReminderSet and hasAlarm, become isAlarmSet. I could add the old names back on the helpers as thin aliases so this file stays as it is. That would keep two or three names for one operation, and the other callers are already moving off the old ones. Pointing everything at one name is cleaner.

The existence check needs care. In the living detail activity, the check takes both fileID and linkID and is becoming hasReminder. This adapter only passes context and a fileID, and the comment above the toggle says existence is decided by fileID alone. So the matching call here is the two-argument isAlarmSet, not hasReminder. I need to confirm the two-argument isAlarmSet keys on fileID the same way the old calls did. If it keyed on something else, a second click would stop cancelling the reminder.

Using one check everywhere has a useful side effect. Before, the labels ("add alert" versus "alert start") used isReminderSet, while the click that adds or cancels used hasAlarm. If those two ever disagreed, the label could say one thing while a click did the other. With isAlarmSet on both paths, the text shown and the action taken come from the same query.

Everything around the calls stays the same. customizeRatio is still skipped when blank or "0", and Float.valueOf still throws on non-numeric input. currentRatio still wins when it isn't 0.0F, otherwise the style-code ratio is used. In the single big card the fallback code becomes 3 with the wide placeholder. In the other card, ratio starts at 5 and keeps the raw pic1 URL. Type 30 with a pic2 still loads pic2 without a resize suffix. The ad URL suffix with w_720,h_240 is still skipped for .gif and .GIF. Integer.valueOf on fileID can still throw, and nothing here catches it. The alarm still fires 1000 * 60 * 2 milliseconds before alarmTime, and ReminderDbHelper still records the bean after scheduling.

A test should check that a custom ratio gives the same resized URL and frame ratio as before, and that each style code maps to the same aspect ratio for big images and the ad banner. For reminders, it should show that the label reflects isAlarmSet for a given fileID. A first click should schedule at start minus two minutes and show "alert start", and a second click on the same fileID should take the cancel path. I still need to check that the helpers' new methods take the same argument types, float ratios and int style codes, so no call needs a cast.